The ad load controller gives callers no way to ask whether price adjustment is enabled for a position. Also, after (re)initialisation, its second loading-state reference is not tied to the current load state, so readers of that reference can see a stale value. Both should report accurate state.

When the controller is initialised for a position, it calls prepareLoader, stores the scene info, builds the log tag, gives `loading` a fresh `AtomicBoolean(false)`, and builds the tracker. Nothing updates `loadingFlag` at that point. Any code that checks or sets `loadingFlag` therefore works on a different object from the one the load path uses, or on none at all. I will assign one new instance to both fields. That way a reset clears both, and a change made through either field is seen through the other. Creating two separate booleans would bring back the drift. Unifying them inside the other code paths would mean a wider edit than this needs.

For price adjustment, I am adding a private `priceAdjustEnabled` field with a public getter. Its default is false. Where it gets populated still needs a look, most likely from the strategy response. A test should check three things after init. First, `loading` and `loadingFlag` are the same object. Second, flipping one shows up in the other. Third, the price-adjust flag reads false until it is configured.